The video instance class has accumulated clutter that makes it harder to read and maintain. Its teardown and camera-switch methods carry a stray "2" suffix for no clear reason, and the public camera-switch method that outside code calls is stuck with that awkward name. There are also null checks that can never matter, plus temporary variables and names that only add noise. I would like this tidied up so the names read naturally and the dead checks are gone. Behaviour must stay exactly the same, including for the media bridge class that calls the public camera switch.

The class has a private teardown routine named release2, which close() calls. It also has two methods named switchCamera2. One is private, takes a device name, and is queued on the executor from two places. The other is public, takes a boolean, and sets the local mirror. Nothing in these names says what the "2" means. The public one is called from the bridge class right after setCameraFacing, so its name is part of the surface other code uses. I want to rename them to release and switchCamera. Before I do, I still need to check that the class has no other release or switchCamera method whose signature would clash. The two switchCamera overloads take a String and a boolean, so they do not collide with each other.

In the device-name switchCamera, the body is already guarded by cameraCapturer instanceof CameraVideoCapturer, and instanceof is false for null. That makes the inner cameraCapturer == null test dead code, as the comment above it admits. I will drop both the test and the comment and keep only the errorReported check, so the early return and log message behave the same. In the renderer setter, the else branch runs instead of the branch that removes the entry from remoteRenderers. That first branch probably handles a null renderer, which would make the renderer != null guard before setScalingType redundant. I need to confirm that the if condition really is renderer == null before removing the guard. If it tests something else, a null renderer could reach setScalingType and throw.

addCameraTrack builds a capturer into a local variable, copies it to cameraCapturer, and then tests the local. Assigning straight to the field and testing the field gives the same result, including leaving the field null when creation fails. In the remote stream callback, the local remoteVideoTrack_ reads like a field and has an unclear trailing underscore, so I will rename it to track. This is purely cosmetic.

I prefer this to adding forwarding wrappers under the old names. The wrappers would keep the same confusion alive, and the only outside caller I know of is the bridge class, which I will update to call switchCamera(boolean) in the same change. I still need to search the project for any other callers of switchCamera2 or release2, since anything left over would fail to compile. That failure is at least loud rather than silent.

A test should check that close() still tears everything down through release, and that a camera switch with a null or non-camera capturer is a no-op. It should also check that a switch after an error logs and returns. Setting a non-null remote renderer should still apply the scaling type. Setting the front or back camera through the bridge should still mirror the local preview for the front camera only.